The message classes in app.lens2 name the same protobuf-lite runtime types inconsistently. GhostRewardStatus extends LiteMessage, its siblings use other names such as nj2, and the method selector is called z4_2 in some files and MessageMethod in others. Every message class should use one consistent set of runtime type names, so the package reads clearly and stays uniform.

GhostRewardStatus currently extends LiteMessage and registers its default instance through LiteMessage.registerDefaultInstance. Its dispatchMethod switches on the ordinal of a com.belrorix.camerakit.internal.z4_2 value. It returns a MessageSchemaInfo for the schema case and builds an InstanceParser lazily for the parser case. Its siblings do the same jobs under other names: nj2, SchemaInfo, DefaultInstanceParser, DefaultMessageParser, registerDefault, and dispatch or dispatchMessage. The cause is naming drift, not a behavior problem. I am settling on the conventional protobuf-lite names: GeneratedMessageLite, MethodToInvoke, RawMessageInfo. For the parser I use MessageHolder, which is the name the other message classes now use. Keeping one of the existing local aliases is the obvious alternative, but those aliases disagree with each other, so one shared name is the only choice that actually makes the package uniform.

In this class the override keeps its name, dispatchMethod. Other classes are moving to dynamicMethod, so I still need to check which name the base class really declares and that this override still binds to it. The switch logic, the ordinals, the field array, the empty info string and the double-checked locking on PARSER stay as they are. The renamed types need matching definitions elsewhere, and I still need to check the files that are not open. A test should confirm that the default instance is registered, that dispatch returns a RawMessageInfo, and that the parser comes back as a single cached instance.